The goods page tests each carry their own copies of helpers: view lookup, server start and stop, and closing opened pages. Some suites also borrow the view-finder from the video test class. These copies drift apart and tie unrelated suites together. One shared set of page helpers is wanted, so every suite finds views and cleans up the same way.

In this plugin test, the goods web view and the system WebView inside it are located through GoodsVideoTest.find. That is a helper belonging to a different test class, so this suite depends on the video suite for a generic tree search. MessagerKeysTest does the same thing. Other suites have their own variants: GoodsDetailPageTest has a private text-based find, GoodsBlockActionsTest runs its own GoodsServer and page list, and CommentsTest keeps an opened list. I'm moving the class-based find into GoodsPage, which already holds startGoodsDetail and the other page helpers, and I'm pointing every caller there.

For this file the change is only the two call sites. The arguments stay the same: the decor view with GoodsWebView, then the web view with android.webkit.WebView. The semantics should stay the same as long as GoodsPage.find matches the old search. That search probably returns the first view assignable to the class. If it did not, the bridge lookup through the shadow's getJavascriptInterface would fail. The existing assertions on web and bridge being non-null already cover that.